The JP and GB market tests never check that a login reaches push. They run the game as a plain Activity. That Activity's settings do not name the market's event listener, so the login module has nothing to hand the login to. As a result, the tests can pass even when no device token is reported to the backend for the player. I want each market test to run as a real GB or JP game, configured with its own event listener, and to assert that a successful login reports the player's token.

Right now setUp in JpMarketTest, and likewise in GbMarketTest, builds a bare Activity through Robolectric.buildActivity(Activity.class). The login module probably reads the event listener class from the game's resources under R.string.efunAdsEventListenerName. In a bare Activity that resolves to whatever the test build ships, which is noted as empty in HT. So the listener that would forward the login to push is probably never loaded. The existing assertions check the login code "1000", the alias dialog and other flows, but none of them looks at the token report, which means a broken push path goes unnoticed.

I'll give the shared MarketTestSupport a small Activity subclass whose getResources wraps the base Resources. The wrapper answers that single string id with a chosen listener name and falls back to super for everything else. A helper will set the name from a listener class and build the activity. For the JP test I'll pass JPEventListener, and GbMarketTest will pass GBEventListener. I prefer this over changing shared resource values because those differ per market and would leak into other tests. Overriding only the one id keeps the rest of the game configuration unchanged. The name sits in a static field, which works because each setUp sets it again before building the activity.

For the check itself, a helper polls BackendServer.REQUESTS for up to 10 seconds. On each pass it idles the main looper and looks for a request containing "userIdToken" and "userId=" plus the player's id. It returns false on timeout, so assertTrue fails clearly. The test should pin down that the token report carries the logged-in user's id, not just that some token request happened. The Robolectric import then drops out of JpMarketTest.